The server codes "1001" and "1002" mean the user's session has lapsed and they must log in again. Every screen and presenter checks for them by comparing against the bare string literals. These include ReplaceCodeActivity, BaseFragmentActivity, MyPresenter, DispatchStatisticsActivity and others. Nothing in the code says what these numbers mean, and a typo in any one copy would quietly stop that screen from forcing a re-login. The codes should be defined once with meaningful names, and every check should use those names. Behaviour must stay exactly the same.

Right now each network callback parses a ParseBaseEntity and checks getCode(). When the code equals "1001" or "1002", it posts Event.EXITANDLOGIN on EventBus. Otherwise some callbacks show a toast with getMsg(), while others do nothing. ReplaceCodeActivity does this in two places. One is the barcode availability check. The other is the replace request, which calls finish() only on success so an error leaves the scanned code on screen. The same pair of literals is copied into many other activities and presenters.

I'll put named constants for the two codes in an ErrorCode holder under request.base, since that package is the natural home for protocol-level values. They will be ERR_ACCESS_TOKEN_INVALID for "1001" and ERR_REFRESH_TOKEN_INVALID for "1002". Each literal comparison then swaps to the constant, and each file gets the import. I thought about pulling the whole "is session expired → post EXITANDLOGIN" branch into a shared helper. But the surrounding branches differ from file to file: some toast, some do nothing, and ModifyPasswordActivity has its own logout path. So for now I'll only name the values and keep each call site's structure untouched.

The constants must be String and hold exactly "1001" and "1002", because getCode() is compared with equals(). Otherwise the routing would change without any error. I'll keep the comparison order, getCode().equals(constant), so any existing null behaviour stays as it is. I need to search for every remaining "1001"/"1002" literal so none are missed. A small unit test should pin the two constants to their string values.